The row-rendering code for chip text no longer matches the members it depends on, so it cannot build against the current versions of its collaborators. It still uses the old names for the empty scroll modifier, the scroll-state factory, the fallback text colour and the row's highlight flag. It should use the current names and keep the same behaviour. Unselected rows should fall back to an unspecified colour, so the text style supplies its own colour. The comment should say this plainly so later readers know why.

Today the row lambda pulls a row info object by index and reads the local context. It builds a scrollable modifier from `SetScrollState.EMPTY` and a state that is either remembered or, when the slot holds `ContextKey.CODE_11`, freshly made by `GetInputNames.createState`. Selected rows get the theme's primary colour and other rows get `GetAttribute.defaultColor`. It then branches on `rowInfo.highlighted` to decide whether the four extra colours passed to `GetFileStore.createTextStyle` are `highlightColor` or zero. Each of those references points at a member that has probably been renamed alongside this file. The empty modifier is now `INSTANCE`, the factory is now `create`, the fallback colour constant is now `UNSPECIFIED`, and the row field is now `highlight`. Until this file follows, it won't compile.

I am only updating the references and leaving the surrounding logic alone. The group markers passed to `viewTranslationCallback` stay the same, as do the `endGroup(false)` calls, the `CODE_11` sentinel check and the arguments to `continue_` and `createTextStyle`. I could add aliases in the other classes that keep the old names alive, but that leaves two names for one thing. So I'd rather move every caller to the new names in one pass. I still need to search the project for any other users of `EMPTY`, `createState`, `defaultColor` and `highlighted` on these types, because a leftover one breaks the build the same way.

The colour is the one place where meaning matters, not just spelling. `UNSPECIFIED` presumably means "no override", so `createTextStyle` keeps the style's own colour for unselected rows. I should confirm that `createTextStyle` treats that value as "inherit" and doesn't paint it as a literal colour. If it painted it literally, unselected text could turn transparent or black. I'm also updating the comment so it says the text style's own colour applies. The highlighted branch is unchanged apart from the field name.

A test should render a selected row, an unselected row and a highlighted row. The selected row should show the primary colour. The unselected row should show the text style's default colour. The highlighted row should carry `highlightColor` in all four extra slots. A further test should check that a row whose remembered slot holds the sentinel still gets a fresh scroll state.